The strobe screen's seek bar sets the blink delay, but the code calls it a brightness control. Anyone reading the activity, its listener or its test is misled about what the slider does. Its setup also sets the track colour twice and paints the thumb through a method whose name says nothing. The listener uses meaningless parameter names and builds its label in a roundabout way. I want this code to say plainly what it does, with no change in behaviour: the same default, colours, label text and blink timing.

In FlashLightActivity the DiscreteSeekBar field is named brightnessSeekBar. Its only job is to feed blinkDelay through FlashLightSeekBarListener, which stores the raw value as milliseconds and shows value / 1000 through decimalFormat plus "s". So the name is simply wrong, and I'll rename the field to delaySeekBar. The listener reaches into that field, and the Robolectric test reads it for getProgress and getContentDescription, so both have to follow the rename. Other references in the project probably exist too and still need a look.

In onCreate, setTrackColor(Color.WHITE) is called twice, and the thumb is coloured through a method named a, which is unclear. I'll drop the duplicate call and use setThumbColor with the same two white arguments. I need to confirm that the library's DiscreteSeekBar really offers setThumbColor taking two colours, so the thumb still ends up white in both states. The default progress of 150 and the listener wiring stay as they are.

While I'm here, I'll change the blink loop's condition from running == true to plain running. The blinkThread == this guard stays, so an old thread still stops once onResume starts a newer one. In the listener I'll rename the parameters to seekBar, value and fromUser, and build the label with plain string concatenation. The (float) cast can go because dividing by 1000F already gives a float. The test should confirm that the behaviour is unchanged: the initial progress is 150, setting 400 makes blinkDelay 400 and the content description "0.40s", and pausing the activity releases the camera.